In the question history screen, the storage permission prompt can appear again after a configuration change such as rotation, or when the view is recreated, even though the user already handled the download. Each download request should trigger the permission check exactly once, the same way errors are shown only once.

Right now the observer on viewModel.downloadEvent calls requestStoragePermission() for any non-null ConsumableEvent. LiveData replays its last value to a new observer when the fragment's view is recreated and re-observes with viewLifecycleOwner. So a stale download event fires the permission request again, with no new user action. The error observer just above already avoids this by reading contentIfNotHandled. My fix is to do the same for the download event: only request permission when contentIfNotHandled yields a value. That keeps the two observers consistent, and I don't need to clear the LiveData in the view model.

The comment above these observers describes the current mismatch, so I'm rewriting it to say both events go through contentIfNotHandled. One edge case: if contentIfNotHandled is null because of what the event wraps, the permission would never be requested. I should probably confirm the view model posts a non-null payload. A test should pin down that re-observing after one delivery does not call requestStoragePermission a second time.